In HttpFetcher, two places parse the query string of a redirect Location header to pull out messageid and err_code. Both keep the split-out parameters in a variable named params1. The name says nothing about what the array holds, and the trailing digit hints at siblings that do not exist nearby. This makes the parsing harder to read and review. The variable should have a descriptive name in both places. The redirect handling must behave exactly as it does now.

In both blocks, the code splits sLocation on "?". When there are exactly two parts, it splits the second part on "&" into params1. It then loops over that array. An entry containing "messageid=" sets msgid and messageId from the value after "=". An entry containing "err_code=" builds a JSONObject from its value. The logic is fine. The trouble is only the name params1, which is opaque. The "1" suffix suggests a params or params2 that a reader may go looking for.

I will rename the variable to queryParams in both blocks, because that says what it is: the key/value pieces of the URL query. I am keeping the edit a pure rename. The two blocks are near-duplicates, and it is tempting to pull the parsing into a shared helper or switch to a proper URL parser. Either would be a behavioural and structural change, though, and would widen the review. The null check on the split result and the contains-based matching stay as they are, even though contains can also match keys that merely end in those names. The rename has to cover every use inside each loop: the declaration, the null check, the loop bound, and both index reads per branch. Otherwise the code will not compile. Both blocks declare the variable locally, so the rename cannot clash with anything outside them.

No new test is strictly needed. Any existing test that feeds a Location carrying messageid and err_code should still give the same messageId and error JSON.